The LimitedSequence class marks its source field, constructor parameter and the results of a, b and iterator with an unclear, project-local annotation, Jd3, instead of a recognized non-null marker. Tools and callers that rely on the standard JetBrains nullability annotation cannot tell that these values are never null. These members should carry the standard non-null annotation, matching the many other classes being brought in line across the codebase.

Right now LimitedSequence uses @Jd3 on the private source field, on the sequence parameter of the constructor, and on the overridden a(int), b(int) and iterator() methods. What Jd3 means is unclear from here. Elsewhere in the project, classes are switching to @NotNull from org.jetbrains.annotations, some replacing an unnamed.NotNull import with it, so this file is the odd one out. Its nullability contract is invisible to IDE inspections and static analysis that understand only the standard annotation. The fix is to import org.jetbrains.annotations.NotNull and put it in every place Jd3 sits now. I keep each position the same and do not widen or narrow it. Jd3 and @NotNull both mark one parameter, one field and three return values, so the meaning should hold.

No behaviour changes. The constructor still stores the sequence and count, a negative count is still rejected while zero is allowed, b still only narrows the limit, and the iterator still yields at most limit elements. These annotations should have no runtime effect. I still need to check whether Jd3 has other users. If none are left, it could be retired later, but not here. There is little to test beyond compiling. An existing sequence test could confirm that the take and drop narrowing and the iteration bounds are unchanged.